This audio activity calls support-library pieces through names that say nothing: the permission dialog, the track-info dialog and the refresh spinner all go through single-letter classes and methods. Nobody can tell from the code which button gets which listener, what label it carries, or what the refresh helpers actually do. Any support-library update that renames those members breaks the build here. The code should use the library's normal, readable API for these dialogs and the refresh action view. What users see and how it behaves should stay the same, and it should match the sibling audio activities.

Today `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `c().show()`. `onCreateDialog` declares `alertBuilder` with the same type and, for `dialogTrackInfo`, calls `a(...)` with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then `c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Why these members are named this way is unclear. The overloading of `a` and `b` hides intent. From context I read them as the support `AlertDialog.Builder`, with setMessage, the positive and negative buttons, setOnCancelListener and create, plus the `MenuItemCompat` expand and collapse calls. That is an inference I should confirm against the library jar before relying on it.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write the calls by name. The named button setters take a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I also need to check that these match what the dialogs displayed before. I could switch to the framework `android.app.AlertDialog` and call `MenuItem.expandActionView` directly instead. I stay with the support classes because the other code already depends on them, and that keeps the compat theming and older-API behaviour. It also keeps this activity consistent with Audio554131, Audio554106 and Audio554051, which get the same rewrite.

The permission dialog hands the same `okListener` to both buttons. That stays as it is. The listener has to tell the buttons apart by the `which` argument, so the positive/negative assignment must be right or OK and Cancel swap meaning. For the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo` to false. It is a managed dialog, so `trackInfoView` keeps being held for `onPrepareDialog` and scroll saving. The refresh methods keep their `progressPending` handling unchanged: cleared when `refreshItem` exists, set when it does not yet, and always cleared on stop.

Beyond this file, the three sibling activities need the same imports and replacements. The build should no longer reference the short-named support members anywhere. Other activities still need a look for leftover uses.

A test should show the permission dialog with the given message and OK and Cancel buttons. Pressing OK should reach the listener with `BUTTON_POSITIVE`, Cancel with `BUTTON_NEGATIVE`, and back-press should reach the cancel listener. It should open the track-info dialog, confirm its title and view, and check `showingTrackInfo` is false after either dismissal path. It should also confirm the refresh item expands and collapses its action view and that `progressPending` follows both branches.